SuspensionScreen still uses the old screen base-class API: getContext(), getNavigator(), onCreate() and getScreenView(). The base classes now expose a different lifecycle and navigation API. The screen needs moving to the current API so it compiles and behaves as before, alongside the other screens being migrated.

Right now SuspensionScreen builds its TextPageScreenView from getContext(). In onCreate it wires the refresh and back handlers and shows the suspension it was given. It returns the view from getScreenView. Back navigation goes through getNavigator()?.goBack(). The other screens are being moved to the new DeferredActionScreen surface, so I need to change this one the same way. That means the context property, installInsetsListener in place of onCreate, createView in place of getScreenView, and parentContainer?.pop() for going back. SplashScreen and CreateGroupScreen follow this same pattern, so I'll stay consistent with them instead of adding adapter shims.

The body of the setup hook should stay the same. Refresh still calls updateData, and the initial showSuspension still runs once, from installInsetsListener, before any refresh. I should probably check that installInsetsListener is called once per screen lifetime like onCreate was; if not, the suspension might be shown again or the handlers installed more than once. A test should cover three things: the passed-in suspension shows at once, pull-to-refresh fires a request, and back pops the screen from its container.